Several UI test classes each keep their own copy of small helpers. One reads a TextView's text from a screen or a dialog. Another picks a date from a LocalDate or a days-ago count. The copies drift apart and clutter the tests. These helpers should live once in the shared test driver, and every test class should use them.

In BillPayTest I keep a static text(Activity, int) that casts findViewById to TextView and reads its text. pickToday splits LocalDate.now() into year, month minus one, and day before calling the shared pickDate. FundTransferTest has the same cast under a different name, shown, but for a Dialog. ScheduleTransferTest repeats the cast inline and unpacks dates by hand. DetailedStatementTest re-implements the whole date picker flow to pick a date some days ago. The month offset is the easy thing to get wrong, so it should sit in one place.

I'll move text overloads for Activity and Dialog into AppDriver. I'll also add a pickDate overload taking a LocalDate that does the zero-based month conversion, and a days-ago variant built on it. Each test then drops its local copy and its now-unused TextView imports. BillPayTest inherits text from AppDriver unchanged, so its call sites stay as they are. The existing assertions still pin down the behavior: dates picked today must still match statement rows, and receipt fields must still read the same values.